The round filter query object is meant to be reusable: once it has run for one round number, it can be executed again with the method name and fresh arguments for a different round. Today nothing checks that a second run actually picks up the new arguments rather than returning the first round's result. We want a test that pins this behaviour down so reuse stays correct.

The existing test in ManMoreJobsTest only checks the round filter through ManLeftoversJobsTest.queryRows, creating a fresh query each time for round 9871401 after twoRounds() sets up the data. That never exercises calling execute a second time on the same CENMAN_EM_FILTER_RONDAS_METHOD_NEW instance with different arguments. If the object caches its parameters or its prepared statement from init, a second execute with a new Vector could quietly rebind the old values. Here the filter is its own class, not just a name passed to a helper, so I need its import in the test file.

I plan to build the filter directly, call init with the query name, a Vector holding roundFilter("9871401"), and the user and locale values the helper probably passes too, then call execute() once. After that I call execute(name, args) with roundFilter("9871402"). Next I read the result set named CENMAN_EM_FILTER_RONDAS_QUERY_NEW and assert that NUM_RONDA on the first row is 9871402. I'm not going through the helper because it hides the reuse path. closeStatements goes in a finally block so a failed assertion doesn't leak statements into later tests. Checking only the first row is enough, because the value has to come from the second round, not the first.